The call-centre resume detail screen has three problems. Declining or answering an incoming call while the screen is open is treated as a hang-up, so the add-visit-record screen pops up even though no call was placed from here. That visit record can also arrive with an empty phone number, or a different one from the number the phone button actually dialled. And when adding a talent to the blacklist is refused by the server (for example "该人才已在黑名单中"), the screen still closes. The screen should open the visit record only after an outgoing call, carry the dialled number, and stay open on refusal.

Today the listener treats any idle report as a hang-up if `lastCallState != 0`. So an idle that follows ringing counts the same as one that follows an outgoing off-hook. The ringing branch probably records 1, and answering an incoming call moves the state to 2, so after an incoming call `lastCallState` is 1 or 2 and `isPhoneCancel` gets set. I want only an outgoing call to count. I keep the 0/1/2 values. Off-hook records 2 only when the previous state isn't 1, so an answered incoming call stays at 1, and idle sets the flag only when `lastCallState == 2`. That avoids adding a separate incoming/outgoing field. Whether idle resets `lastCallState` needs a look. If it doesn't, a later outgoing call after an incoming one could keep the stale 1.

In `onResume` the visit record is opened with `phone`. That field is filled only when the detail request returns, so it can still be null. It may also differ from the number the phone button dials, which comes from `infoModel`. I pass `infoModel.getPhone()` when `infoModel` exists. A screen opened without `infoModel` (from 简历查询) has nothing else, so it falls back to `phone`. The comment on `phone` needs rewording to match this.

The blacklist success callback calls `finish()` unconditionally. The label dialog only closes on msg "0". The server can answer with code "1" and a message such as "该人才已在黑名单中" and still go through `getSuccess`. `disposeJson` presumably shows that message as a toast. I guard `finish()` with `"0".equals(msg)` to match the label dialog. I don't add a separate error path.

For tests, a Robolectric case should open a resume from 我的网络人才, file a blacklist reason, and have the server answer `getChangeResumeStateCall` with code "1". It should then check that the toast text is the server message and that the activity is not finishing. The call-state logic deserves a test too. Ringing, then off-hook, then idle must not open the visit record. Off-hook straight to idle must open it, and carry the `infoModel` number when one is present.